The timer fields in the mole-whacking levels have misleading or misspelled names. In the first small level, the field called lostGameTimer actually drives the periodic mole pops, not a loss. In the second level, spwanMoles and playTimer and their tasks are unclear. The fields should be renamed to describe what they do, so readers and tests stop misreading timer behaviour. Gameplay must not change.

In LevelFirstSmall, GameCountdownTimer creates a Timer when the countdown ends and schedules MolePopTimerTask on it at a fixed rate of 1000 ms delay and 2000 ms period. That field is named lostGameTimer, as if it only mattered when the player loses. It is cancelled in many places: pause, help, onStop, back press, and both ending branches of MolePopTask. The name misleads anyone reading those cancels, so I'm renaming it to molePopTimer, after the task it runs. While I'm in the class, I'm also renaming membraneStop to wasStopped, since onStop sets it. In LevelSecond, I'm renaming spwanMoles/playTimer and doSpwanold/doPlayTimerold to moleSpawnTimer/humanSpawnTimer and moleSpawnTask/humanSpawnTask. The "human" reading is my inference from the life comment about human hits, so I should check what the second timer's task actually spawns before committing to that name.

This is a pure rename, so every reference has to move together, including the javadoc that says game guards the cancel. The test class reaches into level.lostGameTimer directly: in the @After cleanup, in play(), after polling for a popped mole, in the loop that replays rounds, and in the assertThrows check. The assertThrows check proves the Timer is cancelled after pause().stop() by expecting IllegalStateException on schedule. All of those test references must now use molePopTimer, and the assertions themselves stay unchanged. Other references in files I haven't opened still need a search.